In the IP camera wifi-password-saved wizard screen, the live camera preview stops when the user leaves the screen (for example, switching apps) and stays dead after they come back. The preview should resume automatically on return, for both standard and high-definition cameras.

Right now onPause stops the feed: for a non-HD camera it stops the camera through streamManager, and for an HD one it probably stops hdVideoStreamManager. Nothing in the activity restarts either stream when it returns to the foreground, so the user sees a frozen or empty preview. The fix is to mirror onPause in a new onResume. Non-HD cameras call streamManager.startCamera(camera), HD cameras call hdVideoStreamManager.startStream(), and both managers are null-checked as before.

The catch is that onResume also runs on first launch, after onCreate has presumably already started the stream. Restarting there could double-start it. So I set a paused flag in onPause, only restart when it is set, and clear it afterwards. A test should cover a pause/resume cycle restarting the correct manager for each camera type, and confirm the first resume does not start anything a second time.